The wheel picker misbehaves when a drag ends. A drag of more than half a row should settle on the neighbouring item, but the wheel springs back and keeps the old selection. When the selection does change, it moves the wrong way compared with what dragging reports while the finger is down. Touching the wheel while it is still settling lets the old settle animation fight the new drag. A wheel with no items still runs the settle logic. Selection should follow the drag reliably in every case.

Today smoothScrollToItem computes a target so the offset lands on -itemHeight, 0 or itemHeight, whichever is nearest. When the animation finishes, it takes currentOffset % itemHeight and compares that remainder with half a row. A landing at a full row leaves a remainder near zero, so the neighbour branch is probably almost never taken, and the wheel snaps back. Even when it is taken, it adds 1 for a positive offset. ACTION_MOVE treats a downward shift as selecting the row above. So I need to test the landed offset itself with abs(currentOffset) against itemHeight / 2, and subtract when the offset is positive, so a row down means the index above.

The settle runs as a posted Runnable that probably reposts itself each frame. Nothing keeps a handle on it, so an ACTION_DOWN mid-settle cannot stop it, and both the drag and the animation write currentOffset. I'll keep the runnable in a field when it is posted and remove it with removeCallbacks on ACTION_DOWN. This is simpler than tracking a running flag that every frame would have to check.

With no items there is nothing to select, and changing selectedIndex or notifying the listener would likely yield an out-of-range index. An early return at the top of smoothScrollToItem covers that. A test should drag an item-filled wheel past half a row in each direction and check that the neighbour above or below ends up selected. It should also check that an empty wheel never reports a selection.